In QuantitiesPanel, the method that syncs table row selection from a set of selected objects uses misleading local names. A cast IfcRoot is called "result", as if something had been computed, and the set of matching row numbers is called "selectionIndizes", a misspelling. Readers should be able to tell what each variable holds at a glance, and nothing about how selection behaves should change.

Right now the method walks the incoming objects. For each one that is an IfcRoot, it casts it to a local named result and adds its decoded GlobalId to guids. Then it scans every table row, reads the GUID column, and collects matching row numbers into a TreeSet named selectionIndizes. Depending on select, it adds or removes each index as a single-row interval on the table's selection model. Nothing here is broken. The names just mislead: "result" hides that the value is simply the object viewed as an IfcRoot, and "Indizes" is a misspelling of "indices". I'll rename them to ifcRoot and selectionIndices. That keeps the types and the comments as they are, and the names match neighbouring renames elsewhere, such as drawObjects and titleOffset.

Both names are locals, so no signatures or callers are affected. I only need to rename every use inside the method, including both loops in the add and remove branches, and make sure neither new name collides with another local or field in scope. The behaviour has to stay exactly the same: non-IfcRoot objects are still skipped, rows whose GUID isn't in the call keep their state, and the indices are still applied in ascending TreeSet order. An existing selection test, if there is one, should pass unchanged. A useful test would select a mixed set of objects, then deselect a subset, and check the exact selected rows.